The survey answer screen currently enables or disables the continue button and sets its colours by itself, and it works out the current question from the survey's list by index. The containing screen should own the button's state and be told whether continuing is allowed, so that question fragments stay independent of that button.

Right now the checked-item handler reaches straight into nextButton. When answerList.getCheckedItemCount() is above zero it enables the button and applies the enabled background and text colours. Otherwise it looks up the question through survey.getQuestions().get(currentIndex - 1) and, if that question is required, disables the button and applies the disabled colours. This ties the fragment both to a view it should not own and to the survey's index bookkeeping; an off-by-one in currentIndex would pick the wrong question. I'll have the handler call notifyListener(true) or notifyListener(false) and read the fragment's own question field instead.

The rule itself stays the same: any checked row allows continuing, and clearing the last choice blocks it only for a required question. For an optional one nothing is sent, so the host keeps the previous state. The host now has to implement the listener and do the enabling and colouring, and I still need to check how question is set when the fragment is created. A test should check three cases: one checked row reports true, an empty required question reports false, and an empty optional question reports nothing.